Generated serializable models such as SuccessResponse report a missing required field through a staff UI helper class. The data layer should not depend on UI code, so required-field failures need to come from the serialization helpers instead, with decoding behaviour unchanged.

The SuccessResponse constructor checks bit 0 of seenMask. If that bit is clear, meaning "success" never arrived, it calls StaffUiHelpers.throwMissingFieldException with the mask, the required mask 1, and the $serializer descriptor. It then throws null so no instance is built if the helper ever returns. The problem is only where the helper lives: a response model pulls in a UI class just to raise a serialization error. SerializationExceptions already sits next to the other serializer imports in sibling models, so I'm pointing the call there with the same arguments. I'm not keeping a delegating method on StaffUiHelpers. I need to confirm SerializationExceptions resolves in this file, since I'm dropping the StaffUiHelpers import.

The same swap has to happen in every model that uses this pattern: the route classes, the request and response bodies, and InventoryAlertsResponse, with masks including 1, 3, 7 and 31 among them. After that, the StaffUiHelpers method is probably unused and worth a look for removal. The throw null fallback stays as it is. A test should decode SuccessResponse without "success" and expect the missing-field exception, not a NullPointerException. It should also decode a body with the key and check that success is set.